The record screens' pull-to-refresh code is hard to read and maintain. The charge record list's listener implements a refresh interface whose type and callbacks have meaningless single-letter names, and it ends a refresh through equally opaque calls on the list view. Nobody can tell which callback is pull-down and which is pull-up, or which call finishes which. The callbacks and completion calls should have descriptive names, with behaviour exactly as it is now.

ChargeRefreshListener implements the interface `o` with two callbacks, `a()` and `b()`. Both check `loadReady`. When it is set, they set `isRefreshMode` (true in `a`, false in `b`), clear `loadReady` and start the request with a `ChargeResponseHandler`. When it is not set, they end the gesture at once: `refreshListView.c()` if `isRefreshMode` is true, otherwise `refreshListView.b()`. The list view in the same package is being rewritten with readable names. `startRefreshing` there calls `onPullDownToRefresh`, so `a` is the pull-down refresh and `b` is the pull-up load. `onPullDownRefreshComplete` clears `refreshing` and hides the header. `onPullUpRefreshComplete` clears `loading` and hides the footer.

So I map `o` to `OnRefreshListener`, `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`, and `c`/`b` on the list view to `onPullUpRefreshComplete`/`onPullDownRefreshComplete`. I keep the current pairing: when a refresh is already running and the user drags for more, it is the new pull-up that gets ended. The channel listeners say so in a comment. I don't "fix" the pairing in passing, because this is a rename only. ConsumptionRefreshListener, ChildRefreshListener and FragmentRefreshListener use the same interface and need the same edit. Any other caller of the old names probably needs a check too, or the build breaks. A test should check that, with `loadReady` false, a pending refresh calls `onPullUpRefreshComplete` and a pending load calls `onPullDownRefreshComplete`. With `loadReady` true, each callback should set `isRefreshMode` correctly and clear `loadReady`.